When a group inside a child menu (for example "Occasions" under "girls") is open and the activity is recreated, the group screen comes back empty. This happens when a tablet is turned or the process is restored, and the group's items, such as "Party dresses", no longer show. Users lose their place and see a blank menu page. The wanted outcome is that a recreated group menu shows the same items it showed before. A test should guard this so it does not break again.

Right now GroupMenuRoutableFragment keeps its rootElement, a ViewMainMenuAdditionalItemGroup, only in a field. The field's own comment says nothing writes it to savedInstanceState, so newInstance or setRootElement has to supply it. On recreation the framework rebuilds the fragment through its no-argument path. Neither of those calls runs, so rootElement is null and the group has nothing to render. That is why the screen is empty.

The fix I'm going with is to save the group in onSaveInstanceState under the same "ROOT_ELEMENT_CHILD" key the router already uses to pass it in. The fragment then reads it back in its restoreState override after calling super. To put the group in a Bundle, ViewMainMenuAdditionalItemGroup and ViewMenuItem both need to implement Serializable. They are plain data classes and the item list is a List, so Serializable is the smallest step. Parcelable would mean adding a plugin or writing the parceling code by hand for both classes. I still need to check that nothing else inside ViewMenuItem, such as its children, holds a type that can't be serialized. I also need to confirm that restoreState is really called with the saved bundle on recreation.

The edge case is a group that was never supplied. Then null is stored and read back as null, the same as today. The field's comment should change to say the state is now kept. The test opens the menu tab and routes to "app://menu/child/group/Occasions" with a group holding one "Party dresses" item, plus a tracking path. It waits for the text and calls activity.recreate(). It then finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, because the old activity reference is stale after recreation. Finally it checks that "Party dresses" appears again in the new window.